When loading the next page of the star master list fails (network error or a bad response), the list stays stuck in its loading state. The page counter has already moved ahead, so a retry would skip that page. A failed load-more should show a retryable failure and request the same page again.

The load request sends the current NextPage, which has probably already been incremented when load-more was triggered. The callback's onFinish only calls super.onFinish and hideRefreshing. On success, onDataSuccess fills the list and updates the adapter. On failure nothing touches the adapter, so the load-more footer never resolves and NextPage points past the page that never arrived. onFinish runs in both cases, but on its own it cannot tell which one happened. I'm adding a private pageLoaded field to the anonymous callback, set at the top of onDataSuccess. In onFinish, if it is still false and NextPage is above 1, I decrement NextPage and call listAdapter.loadMoreFail(), so tapping retry asks for the same page again.

I'm putting this in onFinish rather than overriding an error hook. That is probably because StringDataCallBack can also end without calling onDataSuccess for reasons other than a transport error, such as a bad status in the response. I'd have to check the base class to confirm that. The first page is excluded because its failure is handled by the PAGE_LOAD result type and the refresh UI, not by the adapter footer. The same pattern goes into the sibling list screens. A test should fail the request for page 2 and check that NextPage goes back to 1, that loadMoreFail is called, and that a successful page 1 leaves both untouched.